If a player leaves while a nickname prompt for a newly gained Pokémon is still waiting, that Pokémon is never offered a nickname again until the server stops. The prompt should be asked again the next time the Pokémon is reported, so the player can still name it.

NicknamePrompter keeps a per-player queue of prompts and a global `handled` set of Pokémon ids that are already queued or found already named. The mark and flush paths skip anything in `handled`. On PLAYER_QUIT the player's queue is removed, but its ids stay in `handled`. So a prompt that was queued and never answered is lost for good until the server stops clears the set. The fix is to take the removed queue and drop each prompt's `pokemonUuid` from `handled`. Clearing the whole set is wrong because it would re-prompt other players' Pokémon. Only ids still sitting in the queue get released. Answered or already-named ones stay handled. A null queue means nothing was owed. The javadoc on `handled` should mention the new exception.

The test gains a Pokémon, ticks so the prompt goes out, fires the quit event, and reports the same Pokémon again. It asserts exactly one more open payload was sent. It then answers the screen, possibly more than once in case duplicates queue, and checks the nickname sticks.